The drama info screen, like its comic and novel siblings, drives its shared UI components with bare integer codes: 100001 for the guess-you-like list mode, 1000001 for the catalog tab style, and 10001, 100003, 3000002 and 100001 for click and event types. Nobody can tell what these mean without opening the component, and the same number, 100001, means two unrelated things. Replace the literals with the names the components own for these codes. Behaviour must not change: the same popups, replies and player launches should fire for the same events.

Today DramaInfoActivity calls `infoGuess.setListMode(100001)` and `infoSelectWorks.showTabStyle(1000001)`. It then branches on raw numbers in four callbacks. The comment unit listener checks `clickType == 10001` before casting `data` to `CommentBean`. The edit-text listener checks `key == 100003` before calling `v2CommentReply`. The works listener checks `key == 3000002` before starting DramaPlayerActivity with the position. The collect-tips dismissal checks `clickType == 100001` before `openFavoritesPopup`. Each number is a private contract with a component: GuessYouLikeUnit, WorksCatalogUnit, CommentListAdapter, CommentContentUnit and CollectTipsPopup. The activity gives no hint which component a number belongs to, and 100001 means one thing for the list mode and something unrelated for the popup click.

The fix is to have each call site refer to a constant owned by the component that defines the code. That means `GuessYouLikeUnit.SHOW_MODE_LINE`, `WorksCatalogUnit.DRAMA_STYLE_INFO`, `WorksCatalogUnit.CHAPTER_CLICK`, `CommentListAdapter.CLICK_CONTENT`, `CommentContentUnit.CLICK_SEND` and `CollectTipsPopup.COLLECT_ALTER`. I prefer this to a shared constants holder or local `private static final` fields in the activity. The component is where the value is produced or consumed, so the name lives next to the code that gives it meaning. Local copies would also be duplicated across the drama, comic and novel screens. For each constant I still need to check that it exists on that class with exactly the value the literal had. If one is missing it has to be added there, and its value must match, or the branch silently stops firing.

The main risk is a wrong pairing. Because 100001 is reused, I have to map each literal by where it is used, not by its number. The list-mode argument goes to GuessYouLikeUnit and the popup click goes to CollectTipsPopup. The catalog style is also screen-specific. Drama uses the info style for drama, while comic and novel use their own `COMIC_STYLE_INFO` and `NOVEL_STYLE_INFO`, so I must not copy the drama name into the others. I also need imports for the three classes under `com.velvador.unit`. CommentListAdapter and CollectTipsPopup are probably already imported, since the file uses them, but that is worth confirming. The explanatory comments that still quote 10001 and 100003 stay as they are. They remain accurate because the values do not change.

ComicInfoActivity and NovelInfoActivity get the same treatment so the three screens read alike. Their listener parameters currently carry misleading names such as `pageStatus`, `playIndex`, `chapterNum`, `integer`, `unique` and `num`. I rename them to `eventCode`, `type`, `position`, `data` and `replyId`, and update their comments to match. The drama listener already uses `key`, `type`, `position` and `data`, so it needs no renaming.

Runtime behaviour should be identical, so a test should pin the contract rather than new behaviour. Each constant should equal the literal it replaces: 100001, 1000001, 10001, 100003, 3000002 and 100001. A click of the content type should still set the reply target. A send event should still call `v2CommentReply` with the reply id. A chapter click should still launch the player with `worksIndex` set to the position. A collect-alter dismissal should still open the favourites popup only when none is open.